The audio level meter under-reports the peak when a 16-bit stereo sample sits at full-scale negative (-32768). That sample should count as a maximum-level peak on its channel, so clipped or loud signals show correctly instead of being ignored.

Each channel's sample is built from two little-endian bytes and cast to short, so leftSigned and rightSigned span -32768 to 32767 even though they are held in an int. Math.abs on an int gives 32768 for -32768, and casting that back to short wraps it to -32768. The comparison against peakLeft or peakRight then fails, so the loudest possible negative sample never raises the peak. This is most likely on clipped input, where a correct reading matters most.

I clamp the absolute value to Short.MAX_VALUE before the short cast. Full-scale negative then reads as 32767, the same as full-scale positive, and the short type of leftAbs and rightAbs stays the same. Widening leftAbs, rightAbs and the peak variables to int would also avoid the wrap, but their declared type and what callers do with them still need a look. A test should feed a frame with -32768 on one channel and check that that channel's peak is 32767.